The emitter network messages and their sender helpers use terse or misleading parameter names such as kwa, x, y, eyes and create. Readers cannot easily tell what each field means. The names should say what they carry, such as whether the emitter dies with its attachment and rotation angles, without changing wire format or behaviour.

C2SUpdateEmitter carries an emitter id, xRot, yRot, a boolean named kwa and shouldDestroy. On the server, kwa is passed to the attachment's setKillsEmitter when the emitter is attached, so it really means "kill with attachment". The abbreviation hides that. In the sender helpers, the same flag is called eyes in one overload, which is actively misleading. I want the record component to be named killWithAttachment, and its accessor calls in write and in the handler to follow.

The rename is purely cosmetic. The write order of int, float, float, boolean, boolean stays as it is, so the read side, which probably uses positional construction, needs no change, though I should confirm it. Because record accessors change name, every caller of kwa() must be updated. Alongside that, C2SAttachEmitter gets the same rename, and C2SSpawnEmitter's x and y become xRot and yRot to match. MMSender's parameters also get clearer names. Nothing functional should change. A round-trip encode and decode test asserting that all fields survive would pin that down.